In the password screen, the toasts for a password mismatch and for no internet connection are raised through an unclear name, `i.a.a.a.f`. Nobody reading the code can tell what kind of toast appears. These calls should name the toast library and the warning style they show, so the code is readable. What the user sees must not change.

Two branches of the click handler show a long toast. One fires when `confirmPassword` does not match `password`. The other fires when `networkChecker.isConnected()` returns false. Both go through `i.a.a.a.f` with the activity, a message, `Toast.LENGTH_LONG` and `true`. That argument shape, context, text, duration and a show-icon flag, matches Toasty's `warning` overload. So I am swapping in `es.dmoral.toasty.Toasty.warning` with exactly the same arguments, which keeps the same messages, length and icon. I use the fully qualified name so the file's imports stay as they are. The same swap is happening across the other screens, so this is one pass of renaming rather than a redesign of how errors are shown.

The `.show()` chaining stays the same. So does the rest of each branch: the progress display, building `FormParam`, and the request. A check should confirm that both situations still pop a long warning toast with their exact text. It should also confirm that the app still builds with Toasty on the classpath.